The card-row binder, along with the sibling binders for the header row, the also-like cards, the discover row and the workout group, runs its null checks through a local `Intrinsics` helper in the `unnamed` package. Its methods are called `e` and `d`, and those names say nothing about what each check does. We want these binders to use the standard Kotlin runtime's null-check helpers. Anyone reading a binder should then see at a glance which values are being checked and how. Binding behavior must not change: the same values are checked, at the same points, with the same labels.

Right now `DoubleCardItemBinder` imports `Intrinsics` from the `unnamed` package and calls two of its methods. `e` runs on incoming arguments: holder and item in `onBindViewHolder`, inflater and parent in `onCreateViewHolder`, `itemView` in the holder constructor, and `data` in `bind`. `d` runs on values the binder gets back: the inflated view, the `cardview` lookup, `itemView`, the context and `name_tv`. Going by how they are used, `e` is probably a parameter check and `d` an expression-result check. The names themselves don't make that clear, and that is the real problem. The other binders follow the same pattern.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I considered renaming the methods on the local helper instead. That would leave a second copy of something the Kotlin runtime already provides, and code that reads like compiled Kotlin would still call a nonstandard class. Mapping straight to the runtime names is the smaller change and the clearer one. I am keeping every label string exactly as it is. That includes the truncated `"inflater.inflate(R.layou\u2026oublecard, parent, false)"` text and the `"p1"` label in `DiscoverItemBinder`, so any failure message looks the same as before. The logic doesn't change either. The radius still comes from `ScreenUtils.dp2px(context, 8.0F)` on every bind, and the click handler is still replaced on every bind.

Some things still need a look. The module has to have the Kotlin standard library on its compile classpath, at a version that offers these two method names. I also need to find every other file that imports `unnamed.Intrinsics` and calls `e` or `d`, so that nothing is left on the old helper. Only after that should I decide whether the local class can go. I also need to check that the exception type the runtime throws on null matches what the local helper threw, in case any caller catches it. It probably doesn't matter, but I should confirm.

A test should check a few things. Binding a non-null `IntroParams` still sets the image, radius and name text, and a click still reports the item and its position. Passing null for `data` to `bind`, or null for `itemView` to the holder constructor, fails right away with a message that contains the same parameter name. A quick run over the header, also-like, discover and workout-group binders should show the same behavior.